The countdown view keeps ticking after it leaves the screen, for example when a list row scrolls away or the screen closes. This wastes work and may hold the view alive. The countdown should stop while the view is detached and pick up again when it is reattached.

Today setTime cancels any existing mCountDownTimer, then builds and starts a new one that writes the text. Nothing ties that timer to the view's lifecycle. Once the view is detached, say when a RecyclerView row is recycled or an activity goes away, the timer keeps firing and keeps a reference to the view. The remedy is to cancel and null the timer in onDetachedFromWindow. To resume, I remember the last start and end values plus a flag saying setTime has been called. In onAttachedToWindow I call setTime again only if that flag is set and no timer exists. Replaying setTime reuses its existing setup instead of duplicating the timer-building code. Because it starts from the stored values, the remaining time is probably recomputed on reattach rather than frozen.

Edge cases: a view that is attached before setTime is ever called must not start anything. That is why the flag exists, since start and end could legitimately be zero. If setTime is called while the view is detached, a timer still starts. The null check then keeps reattach from restarting it. Tests should pin down that detaching cancels the timer. They should also check that reattaching after setTime starts a new one, and that attaching without setTime starts nothing.